The flag-crafting procedures, such as the Fiji naval set procedure and its siblings for other flags, are cluttered with redundant `(int) 1` casts. They appear on every count passed to `setCount` and on every limit passed to `clearOrCountMatchingItems`. The literal is already an int, so the casts add noise to long, repetitive lines and make the files harder to scan and review. Please remove them wherever this pattern occurs across the procedures. Gameplay must not change: each call should still give exactly one finished flag and take at most one matching base flag.

The procedure first checks whether the player holds one of a series of coloured base flags. When it finds one, it removes a single matching item. It does this with `_player.getInventory().clearOrCountMatchingItems`, passing a predicate that compares item types only, a limit of `(int) 1`, and the crafting slots from `inventoryMenu.getCraftSlots()`. A `flag` boolean then short-circuits the later colour checks. When the finished flag is handed out, the stack is built from `FLAG_OF_FIJI_NAVAL` and sized with `_setstack.setCount((int) 1)`. In every one of these places the cast turns an int literal into an int, which does nothing.

There is no behavioural problem here, only a readability one. The removal call is repeated once per colour, for white, light grey, grey, black, brown, red, orange, yellow, lime, green, cyan, blue, light blue, pink, magenta and purple. Each repetition carries the same needless cast, so the lines are longer than they need to be. When someone reviews or edits these blocks, the cast draws the eye as if it mattered. It could suggest a narrowing from some other numeric type that is not actually there.

I am keeping this to the minimal edit: drop the cast and leave the literal `1` in place. The repetition invites a larger refactor, such as a loop over an array of base-flag blocks or a shared helper that removes one of a given item. That would change control flow and structure across many files. I would rather keep a pure cleanup reviewable at a glance and save any restructuring for a separate change, where behaviour can be checked on its own. For the same reason I am not touching the `!(flag == true)` conditions or the comments explaining Forge's give-or-drop helper and the type-only matching. Those may be worth tidying later, but mixing them in here would blur a change that should be obviously behaviour-neutral.

I also need to confirm that removing the cast cannot change which overload is chosen. `setCount` takes an int, and the `clearOrCountMatchingItems` variant used here takes a predicate, an int limit and a container. An unadorned `1` is already of type int, so overload resolution and the compiled bytecode stay the same. Nothing else about the calls changes. The predicates, the crafting-slot argument and the `_toDelete` stacks stay exactly as they are.

The same pattern exists well beyond this file. The Fiji civil, Maryland and Masovian Voivodeship procedures carry identical `(int) 1` casts. The Maryland and Masovian Voivodeship ones use `_stktoremove` instead of `_toDelete` and wrap the check in an `Entity _ent` variable, but the removal call has the same shape. Other set procedures probably follow suit, so I will sweep the whole procedures package for `(int) 1` rather than fixing one class. I also want to check for near variants, such as other literal counts cast the same way, and handle them consistently.

For verification, the project has to compile cleanly, which rules out any accidental overload ambiguity. A gameplay check should then pin down the existing behaviour. With a base flag in the inventory, or in the crafting grid, running the procedure removes exactly one of that flag, even from a larger stack. It gives exactly one Fiji naval flag, and that flag is dropped near the player if the inventory is full. When several colours are present, only the first one in the check order is consumed.